The layout-emitting composables in the selection screens start each node setup with a call on an opaque helper, q1.f_2.h.getClass(), instead of on the ComposeUiNode companion that the very next line uses. Readers cannot tell what that call does or why it sits there, and it ties these screens to an unclear name. These spots should plainly refer to the real Compose UI API, with the same behaviour, so the code is readable and consistent with the node constructor lookup that follows.

In three places, the code reads density, layout direction and view configuration from composition locals. It then calls getClass() on q1.f_2.h and next fetches the node constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call does nothing except null-check and touch the object, so it is only there to make sure the companion is present before use. Pointing it at q1.f_2.h hides that purpose. I am treating that name as the ComposeUiNode companion under an unclear alias. I still want to confirm that in the project before I swap it.

The fix is to replace each of the three occurrences with ComposeUiNode.Companion.getClass(). That keeps the same check-and-touch shape while making the target obvious and matching the constructor line directly below. I could also drop the statement entirely, since getConstructor() already touches Companion. But keeping the explicit call preserves the existing structure and avoids any doubt about initialisation order, so I leave it in. ComposeUiNode is already referenced in these functions, so no new import should be needed in this file.

The same cleanup is under way elsewhere. For example, the filter chips file moves to SnapshotStateKt.collectAsState and StringResources_androidKt.stringResource, and it gains imports for them. This file needs nothing beyond these three lines. The behaviour should be unchanged. A screenshot or compose UI test of the three selection screens should render the same nodes as before, and a plain compile confirms the reference resolves.